Our view holders create their view bindings through an in-house delegate helper, ViewBindingHolders, that must be passed the holder itself. Several copies of it sit in different packages. We want every holder to use the standard community view-binding delegate library instead, so the bespoke helper can eventually go.

Today HomeModuleScheduleAllViewHolder, which extends BaseAdViewHolder, declares homeModuleScheduleAllBinding by calling ViewBindingHolders.viewBindingViewHolder(this, HomeModuleScheduleAllBinding::class.java). The same pattern appears in many holders, but the helper is imported from different packages (viewbinding, app.viewbinding, app.viewbinding.delegate, bindingdelegate). That suggests duplicated copies that are hard to keep consistent. The kirich1409 library provides a viewBinding extension on RecyclerView.ViewHolder that takes the binding class and binds against itemView. That removes the explicit this argument and the private helper. I'm choosing the library over consolidating our own copies because it is maintained externally and behaves the same way across holders.

For this file, I swap the import to by.kirich1409.viewbindingdelegate.viewBinding and keep the class-reference overload, so the declared type stays the same. The remaining question is whether the library is already a Gradle dependency in every affected module. That needs checking. A test should confirm that the binding resolves against itemView after construction and across rebinds.